The courts search stops working after a single failed lookup. If the phone's geocoder is out of service, or a club lookup fails while the phone is offline, the error is shown once, and after that nothing the user types brings up suggestions until the screen is opened again. A geocoder failure also throws away the club matches that came back for the same text. The wanted outcome: a failed lookup is still reported with the usual error message, the other lookup's results for the same text still show, and the search keeps working for whatever is typed next.

In AutoCompletePresenter the text stream is debounced and switchMapped to lookups. In one pipeline that is just getSearchClub; in the other it is a merge of getSearchClub and getSearchLocation. The geocoder call runs in fromCallable on io, so an IOException it throws goes straight down the chain. So does a failed club request. Both reach the subscriber's onError, and the comment there already admits that the subscription ends, so typing is ignored until subscribe is called again. Inside the merge, one error also drops the sibling's result, which is why clubs vanish when the geocoder fails.

The cause is that errors escape the inner observables. I plan to add skipFailedLookup, which wraps each lookup on its own. It moves to the main thread and uses onErrorResumeNext to do what onError does now: log with Timber, call stopProgress, run ErrorHelper.processError, and fall back to showResponseError with the resolved message. Then it returns Observable.empty(). Putting the handler on each inner lookup, rather than retrying the outer stream or resubscribing in onError, keeps the outer switchMap alive. It also lets the other half of the merge still deliver. I need observeOn the main thread because the handler touches mView. onError stays as a backstop, and I'll update its comment and the one on getSearchLocation.

The tests need a failing geocoder helper, withFailingGeocoder, next to withGeocoder. For a broken geocoder, the test types "seef" and checks that Tennis Club Seefeld still shows. It checks that the dialog reports R.string.unknown, dismisses it, then types "rhein" and expects Rhein Tennis Basel. For a club lookup made offline, the test clears the active network info and types "squash". It expects the check_internet_connection message, restores the network, and expects Squash Center Oerlikon for "oerlikon".